The shared helper class in the com.mukesh package, which holds error logging for API calls plus things like colour, distance, opening-hours and phone-number helpers, is called R$dimen. That name reads like a generated Android resource class for dimensions, so anyone reading a call such as R$dimen.printRetrofitError(error) in MainPresenter's error callbacks is misled about what it is and where to find it. I want this helper to carry a plain, descriptive utility name across the whole app, with no change in behaviour, so the error handling code is readable.

MainPresenter reports failures through the same helper everywhere. Its onError callbacks pass the error object to R$dimen.printRetrofitError, and in the two places where a JSONException is caught while parsing a response, it first calls e.printStackTrace() and then passes e.getMessage(). One onError continues after logging and checks whether the error is a JSONObject. The only problem is the class name. It suggests dimension resources, which makes these call sites confusing to read and to search for.

I'll give the helper a plain utility name, AppUtil, in the same com.mukesh package, and switch every reference over. I'm not wrapping it in a new class or moving it to another package, because that would add indirection to what is really just a naming fix. Keeping the package means each file only needs its import and its call sites swapped. In MainPresenter that is the import plus eight printRetrofitError calls. The arguments stay exactly as they are, including the e.getMessage() calls in the JSONException handlers, and the JSONObject check after logging stays untouched.

Many other files use the helper and all need the same treatment. That includes MainPresenter$3, SplashActivity, the VerificationPresenter listeners, OrderSubmitListener, HomePresenter, the order and history listeners, PreMadeStep1Presenter and PlacesPresenter. OrderPresenter needs special care because it imports getColorMain, getDistance, getOpeningHours, isValidPhoneNumber and printRetrofitError statically, so those static imports must point at the new name too. The helper class itself has to be renamed, and I still need to search the project for any leftover reference to the old name, including reflection or strings. The compiler will catch any direct code reference I miss, but not ones in reflection or strings. The useful test is that the app builds, and that an API error is still logged exactly as before.